The music settings object that goes with each action stores the background-music volume in a field called "duration". Every caller has to know that getDuration() really returns a volume percentage. ExercisingActivity even needs a comment to explain it. The same mismatch shows up on the Action model and in the repository, and the Parcelable array factories take a parameter called "integer". Please rename these so the code says volume wherever it means volume, without changing how anything behaves or how music data is parcelled.

TrainingMusic holds a title, a file URL and an int named duration. Callers treat that int as a 0–100 volume. ExercisingActivity binds the music service only when it is above zero and divides it by 100 before passing it to setVolume or playTrack. TrainingRealmRepository writes a variable actually called volume into action.setMusicDuration. The name is simply wrong, and readers have to reverse it in their heads. I'll rename the field and its accessors in TrainingMusic to volume/getVolume/setVolume and fix the class and constructor comments. I'll also rename the newArray parameter to size, and do the same in WorkoutInfo and TrainingResult.

The parcel layout has to stay exactly as it is: title, fileUrl, then one int, written in that order and read back in the same order. Only the field name changes, so anything already parcelled still reads correctly. I'm renaming instead of adding a volume alias beside duration, because keeping both would leave the misleading name in place.

Renaming the Action model's musicDuration to musicVolume probably touches a persisted Realm field. That likely needs a schema migration or a mapping to the old column name, and I still need to check that before the change is done. All call sites have to move together: ExercisingActivity, WorkoutDetailPresenter, SelectStandardDialog, WorkoutDetailActivity's MusicSettingDialog call, both repository methods, and WorkoutTest. The tests should confirm three things. A stored volume of 35 comes back through getMusicVolume and shows up on the seek bar. A TrainingMusic with positive volume still survives the intent extra. Zero volume still leaves the music service unbound.